The static accessors on WeShopAroundView have single-letter names like a, b, k, p, s and t, overloaded by argument type. Because of this, the listeners that pick a city or run a search are hard to read and easy to get wrong. Callers should read as what they do, such as setting the city, resetting the page, clearing the shop list and starting a load. Behaviour must not change.

Today CityPickerItemClickListener does its work through calls like WeShopAroundView.a(view, city), a(), b(view, 1), k(view).clear(), t(view).setText(p(view).name) and i(view). Its comment even has to explain "1 passed to b". The overloads of a and b are told apart only by their parameters. One slip, such as passing a boolean where an int was meant, silently calls a different setter (setRefreshing instead of setLastFirstVisible, setLoading instead of setPage). Renaming each accessor after the field it touches removes that trap. I am renaming rather than making the fields package-visible, so the view keeps its single point of access and the existing call sites change mechanically.

The statement order in onItemClick has to stay exactly as it is. The city is stored before the button reads getCity().name and before the load thread runs. The page is reset to 1 and getShops() is cleared before the thread starts. Every caller changes at the same time, including SearchTextWatcher, SearchEditorActionListener, ShopLoadTask and probably other listeners. Their comments also need rewording to use the new names. A test should check that choosing a city sets the city, dismisses the dialog, resets the page to 1, empties the list, updates the button text and starts one load.